On the school news detail screen, tapping the like button quickly several times, before the server replies, sends several like requests for the same item. The count can go up more than once. Also, after a root reply is posted, the reply list is cleared but the screen keeps showing the old rows until the reload finishes. A like should count at most once per tap sequence, and the list should never show stale rows.

Right now the support_img click checks SupportPersistence.judgeExist, and the record is only written inside parserCompleteSuccess, after the server confirms. That leaves a window where the local record does not exist yet. Every tap in that window passes the check and calls FeatureManager.featureSupport again, and each success bumps the count. The duplicate check depends on the database, so it cannot cover a request that is still running. I'm adding an in-memory supportPending boolean. support() returns early while it is set, sets it before the request, and clears it in both parserCompleteSuccess and parserCompleteFail. If the fail path left it set, a failed like could never be retried. I'll update the click comment to say the guard exists. FeatureDetailActivity has the same support() shape and needs the same fix.

For replies, the success handler calls replies.clear() and then reloads, but it never tells the adapter. The ListView keeps pointing at items that are gone, which probably causes inconsistent rendering or an adapter/data mismatch crash. So I'll call adapter.notifyDataSetChanged() right after the clear. The same clear-then-reload pattern exists in the feature, NWork and share detail screens. A test should cover two things. Rapid double taps should produce one featureSupport call and one count increment. After a failure, a tap should still send a new request.